The framework's file helper class is called `FileUtils2`. The trailing "2" suggests a second or temporary copy and says nothing useful to readers. It should carry the plain name `FileUtils`, and every caller should use that name. That includes the crash handler, logging, device utilities, SDK setup and the image-editing tests.

Right now `CrashHandler.saveReport` writes each crash report through `FileUtils2.writeText`. It writes into `StoragePaths.LOG_DIR` under a "crash_" name stamped with `formatNow("yyyyMMdd_HHmmss")`, and the last argument is false, which is probably the append flag. The helper class itself handles file checks, file deletion, text writes and the disk cache directory, so the "2" in its name carries no meaning. I'm renaming the class and its private constructor to `FileUtils` rather than adding a wrapper or an alias, because two names for one helper would keep the confusion going.

No behaviour changes. In this file only the import and the one call site change, and the arguments stay as they are. The same swap is needed in `LogConfigBuilder`, `DeviceUtils`, `SdkManager` and `EditImageTest`. I still need to check the project for any other `FileUtils2` references, and for a clash with some other `FileUtils` import, such as one from a commons library. A clean compile plus the existing `EditImageTest` delete assertions should confirm the rename.